The daily-quiz journey tests reach their screens by jumping straight to navigation destinations through the drawer's NavController. No learner gets there that way, so the tests never exercise the real entry points. They should open the quiz the way a learner does. A learner who has already set the quiz up opens it from the home's second button. A learner who has not yet set it up gets the configuration dialog from that same button. The progress screen should be opened from the drawer menu. This keeps the tests tied to real user paths.

Today the DailyQuizTest journey calls drawerNav(activity).navigate(R.id.daily_quiz_graph). That navigates straight to the quiz graph and skips whatever the home does to decide between the quiz and its set-up. The test then expects a DailyQuizChallengeDialogFragment and plays the challenge. Because the navigation is forced, the test passes even if the home button is miswired or the "already configured" check is wrong. The configuration and progress tests bypass their entry points in the same way.

I want the quiz test to act like a learner who has finished set-up. I write the state the app probably checks into the "appPref" shared preferences: quiz_source set to QuizSource.AllWords.INSTANCE.name, and quiz_selected_days set to a set containing "monday". I use commit so the values are in place before I click fab_day_second. I still need to confirm that these keys and value formats match what the home actually reads, or the click will route to configuration instead.

The configuration test clicks the same button without seeding those preferences, so together the two tests cover both branches of that button. The progress test goes through the NavigationView menu with performIdentifierAction on learningpathfragment, so its drawerNav import goes away. The quiz test needs Context, View and QuizSource imports. The header comment should say the quiz is opened from the home. The tests should pin down that an unconfigured learner gets the configuration dialog, that a configured learner gets the challenge dialog, and that the rest of the answer-and-score flow stays unchanged.